On the news list, reaching the bottom again while the next page is still loading asks for that page a second time, so duplicate news can appear. Also, once a short last page has ended paging, a pull-to-refresh cannot page further. Each page should load exactly once, and paging should work again after a refresh.

Right now onScrollStateChanged adds a loading row, scrolls to it and loads the next page whenever the list cannot scroll down and the state is idle. If the user drags to the end twice before the page comes back, the condition holds twice, so a second request is fired and the same rows are probably appended again. The adapter already tracks whether its loading row is present in loadingAdded, but the field is private. I'll expose it read-only with a private setter and skip loading while it is true. That flag is the natural "page awaited" marker, so I don't need a separate one in the fragment.

The listener also removes itself when lastPageCount is below 20, and nothing re-adds it. The refresh listeners therefore need to reset lastPageCount to the page size, clear the old scroll listeners and add a fresh NewsScrollListener, in both fragments. The comment here should then say that paging stops only until a refresh. A test should show three things: a short page loads nothing more at the end, a refresh brings a full first page of 20, and reaching the end twice adds the next rows exactly once with no duplicate titles.